NoPhotoServiceActivity still calls the old analytics helper and the old photo-service API method. Other screens are moving to the renamed tracking and API entry points. This screen should do the same so it stays consistent with them and keeps building and working. The scan-click event and the page-0 image load must behave as before.

Right now the scan_code click handler logs "click_photo_scan" through Analytics.trackEvent and passes the ciam_uuid map as the named argument map. requestData loads page 0 through ApiClient.getApi().photoNoData(). Related activities such as ServiceDetailActivity are switching to AnalyticsTracker.trackEvent, and HotelAtlasActivity, ServiceDetailActivity and GridsDetailActivity are switching to renamed ApiClient methods. This screen has to follow. I think the old names are on their way out, and if so this file would stop compiling.

I'll call AnalyticsTracker.trackEvent with the same event name, the empty string and the same map, passed by position. Other call sites use that three-argument form, and I still need to check that the parameter order fits. photoNoData becomes getPhotoServiceImage(), and the fetchData(0, refresh, …) shape stays the same, so setupView still handles only page 0. A test should confirm that the scan click still sends the ciam_uuid, including a null when no user is logged in, before starting AiScanActivity with "ai_scan_type_photo". It should also confirm that refresh loads the same data from the new endpoint.